The comic browser screen's presenter, model and contract use names that say the wrong thing. The check that is meant to detect a favourites intent asks about a "display files" extra. The recent check asks about "latest", and the latest check asks about "search". The intent callbacks are crossed: the one called for latest shows favourites. A callback named for showing loading really hides the empty view or reports an error. Anyone reading or extending this code is misled. I want every name to describe what it actually does, and I want the browsing behaviour to stay exactly as it is.

The presenter works today, but only because its wrong names cancel each other out. isFavoriteIntent calls model.hasDisplayFilesExtra, isRecentIntent calls hasLatestExtra, and isLatestIntent calls hasSearchExtra. Inside dispatchIntent, onLatest calls showFavourites, onFavourites calls the private showLatest, and onSearch calls showLatestPaged. showLatest then calls model.loadLatestComics, even though the activity titles that same intent as recent. The "AndLayout" and "Paged" variants follow the same crossed pattern. isLatestItem feeds the finished-items list, setListLayout is what the activity's onResume calls to set the start mode, and reloadSavedFilters reloads finished items.

The cause is vocabulary drift. Each layer renamed its concepts differently from the others, so the code now reads as if favourites, recent and latest were wired to each other. Both callback interfaces have a showLoading method. In ListCallback, fillList uses it to hide the empty view when results exist. In PagedCallback it is the branch that reports a failed load, and the presenter answers it with view.showLoadError. prepareLoadingViews calls view.setupBrowseToolbar before showing the view-mode button and the file recycler. I read that as meant to show the loading state, so I will check the view interface before renaming that call.

I will rename rather than rewire. The targets are favourite, recent and latest for the three intent kinds, a Default prefix for the AndLayout and Paged variants, and hideEmptyView and showLoadError for the two callback methods. I also rename the model's fields and helpers: filteredRecent, finishedComics and filterRecent. The activity's attachCredentials only sets the title, so it becomes setListTitle, and its ordering comment gets the same name. I considered keeping the model's names and fixing only the presenter, but then the contract would still lie and the next caller would miswire it.

The renames themselves are mechanical. The real risk is the callback remapping. The model's dispatchIntent has to call the new IntentCallback methods so that every path keeps its current effect. The favourite path still shows favourites and the recent path still loads recent items. The latest path still goes to the paged loader, and only the default favourites and default latest variants signal onDefaultPageLoaded. A slip here compiles cleanly and silently swaps lists, because every method takes no arguments. loadServerConfig's check of all three extras also needs the new names. I will fix the curentNickName typo there and drop the pointless cast in onPostExecute while I am in the file.

Tests should cover the behaviour, not the names. Each of the three intent kinds should reach its own loader, and only the default favourites and default latest variants should report onDefaultPageLoaded. A non-empty list should hide the empty view, and a failed paged fetch should show the load error. The activity title should come out as favorites, recent or latest, with the first match winning.